The announcement edit dialog fails to compile against the current API layer, because the room-update URLs are now obtained by calling a method rather than reading a property. Room owners and admins must still be able to save the room announcement, each through the right endpoint.

Today the dialog picks the endpoint by checking AvRoomDataManager.getInstance().isSelfRoomOwner. Owners use ApiUrls.updateRoomUrl and everyone else uses ApiUrls.updateRoomByAdminUrl, and both are read as plain properties. The ApiUrls members are probably functions now, so this no longer resolves. Other room code is being brought in line with renamed members at the same time, for example roomManager becoming isRoomManager and the listener setters being renamed. This file only needs the call form updated. I keep the owner-versus-admin branch exactly as it is and change nothing in the request body: the trimmed text, the fallback of uid 0 and type 3 when roomInfo is null, and the empty title all stay. I could cache the URL as a constant, but calling the function each time matches how it is now meant to be used.

A test should check two things. An owner's save should hit the updateRoomUrl() endpoint, and a non-owner's save should hit updateRoomByAdminUrl(). Other callers of these URLs probably need the same update, and that still needs checking.